The recommendation content list adapter no longer builds. It still refers to the paging base adapter by its old package and to the old view names on the content item binding. The item layout's views and its data variable now go by different names. The adapter must work against the current layout binding and the current location of the paging base class, so that content cards render again.

Behaviour must stay exactly as it is today:
- the per-format icon, label text and side-aware label drawable
- the Start/Relaunch choice
- the click callbacks
- the text colour on the action

Today `LxpContentAdapter.ViewHolder.bind` picks a branch on the item's format: VIDEO, FILE, URL, or a default. Each branch does four things:
- If `imageURL` is null or blank, it sets the format icon on `binding.icon`.
- It records `imageURLErrorDrawable` on the model.
- It writes a label string into `binding.label`.
- It puts a compound drawable on the right when `langDirection == 1`, otherwise on the left.

After the branch, it writes Relaunch or Start into `binding.actionLabel`, assigns `binding.item = item`, and wires clicks on `binding.card` and `binding.actionLabel`. Finally it reapplies the primary text colour to the action view. The file also imports `BasePagingAdapter` from `app.paging`.

The adapter no longer matches what it depends on. The item layout's views are probably now named `imageView`, `subtitleView`, `button` and `cardView`. Its data variable is probably `contentModel`, so the generated `LxpContentItemBinding` no longer has `icon`, `label`, `actionLabel`, `card` or `item`. Likewise, `BasePagingAdapter` probably lives in the `paging` package now rather than `app.paging`. I'll confirm both against the layout and the base class before editing. The fix is to re-point every reference, not to rename the layout back. Other screens may already bind to the new names, and the layout is the source of truth for the generated binding.

I set the model through `binding.setContentModel(item)`. The Kotlin property form `binding.contentModel = item` would be equivalent; the explicit setter just makes it plain which generated variable is being fed. What matters more is the ordering, which I keep. Every branch sets `imageURLErrorDrawable` before the model reaches the binding, so the binding's image loading sees the right fallback for that format. I'll adjust the comment above `bind` so it talks about the binding receiving the model rather than `binding.item`. That keeps it accurate without naming a property that no longer exists.

The same ordering covers the imperative icon call. When there is no URL, the format drawable goes straight onto `imageView`. When a URL exists, the icon is left to the binding. That asymmetry is intentional, and I preserve it exactly.

The Relaunch condition stays strict: `learnerStatus == "completed"` and `actions?.contains("LAUNCH") == true`. Completed items with null actions, or without LAUNCH, still show Start.

Listeners are replaced on every bind. A recycled holder must report only the item it currently shows, so both the `cardView` and `button` listeners close over the current `item`.

The RTL handling is only renamed. `langDirection == 1` still puts the drawable in the right slot of `setCompoundDrawablesWithIntrinsicBounds`, and any other value uses the left slot. I also need to check that the new `button` view accepts `ThemeUtil.applyTextPrimary`. If that helper expects a `TextView`, a `Button` subclass satisfies it. If the layout uses a `MaterialButton` or something else, it should still work, but I'll check.

Outside this holder, the rest of the adapter should only depend on the base class import. I'll grep for any other uses of the old binding names or the old `app.paging` package in this file. The diff callback and `onCreateViewHolder` inflation through `DataBindingUtil` look unaffected, though I'll still make sure they compile. The layout resource also needs a look to confirm the variable is named `contentModel` and typed as `LxpContentModel`.

A test should bind one item of each format — VIDEO, FILE, URL, and an unknown value — and assert:
- the subtitle text
- which side the compound drawable lands on for both directions
- that `imageURLErrorDrawable` is set before the model is bound
- that the icon is set only when the URL is blank

It should also cover completed-with-LAUNCH, completed-with-null-actions and incomplete items to pin the button text. Finally, it should rebind a holder with a second item and verify that clicks on the card and the button report the second item.